Several fragments and adapters, including MyFavoritesFragment, inflate layouts and look up views by hard-coded integer resource IDs. These numbers break whenever resources are regenerated, and they hide which layout or view is meant. The code should refer to resources symbolically, so it survives rebuilds and can be read.

MyFavoritesFragment currently inflates its layout with the raw number 2131558619. In initViews it finds the tab layout with 2131363404 and the pager with 2131363873. Those values are only valid for one particular generated R class. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or findViewById returns null or a view of the wrong type. Switching to R.layout.fragment_my_favorites, R.id.favorite_tab_layout and R.id.viewPager2 lets aapt resolve the right values at build time, and a typo becomes a compile error instead of a crash at runtime. The class needs an import of com.talbetix.app.R.

The same swap applies across the other fragments and adapters. Shared numbers such as 2131363873 and 2131362319 map to viewPager2 and cv. I still need to confirm that each named ID exists in the layout that is inflated. A smoke test should open the favorites screen and check that the tabs and pager are non-null and wired together.